The lifecycle adapter for AppOpenManager does not match the androidx.lifecycle GeneratedAdapter contract. It overrides a method named a without a LifecycleOwner, takes a logger type from another package, and works the logger's internal call map by hand. The adapter should plug into androidx lifecycle normally. onStart should still run at most once per logger on ON_START, and always when no logger is given.

Right now the adapter implements GeneratedAdapter with a method a(event, onAny, logger) that takes a MethodCallsLogger from an unrelated k8 package. The method returns early when onAny is true. On ON_START with a logger, it casts mCalledMethods to a raw Map, reads the "onStart" mask, sets bit 1 and returns if the bit was already set. Otherwise it calls mReceiver.onStart(). The signature does not match androidx's callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger), so the owner is never passed in. Reaching into the logger's map duplicates bookkeeping that the androidx logger already does through approveCall.

I am switching the imports to androidx's LifecycleOwner and MethodCallsLogger, renaming the method to callMethods and adding the owner parameter. I am also folding the dedupe into a single check: call onStart when there is no logger, or when approveCall("onStart", 1) accepts the call. The Map import goes away. The onAny early return stays. AppOpenManager.onStart currently throws, so it needs a real body, or any test that dispatches ON_START will fail. A test should build the adapter and fire ON_START twice with the same MethodCallsLogger, expecting exactly one onStart. It should also check that a null logger calls onStart every time, and that onAny=true calls nothing.